When a user types a product quantity that is not a whole number into the publish screen, submitting crashes because parsing the count throws. Instead, the screen should show the "请输入产品数量" prompt, ask for the quantity again, and not submit.

Right now the submit path in PublishLoveActivity checks that the product count is not blank. It then calls Integer.parseInt on pubData.getProductCount() directly and toasts "商品数量必须大于1" when the result is below 1. The buttons keep num within 1..1000, but typed text can be anything that is not blank: letters, a decimal, or a number too large for an int. Any of these makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes.

I'll parse into a local count inside a try/catch. On failure I show the same "请输入产品数量" toast the blank check uses and return, then compare count against 1 as before. Reusing the prompt means no new string. RepublishLoveActivity does the same parse and needs the identical fix. Tests should cover "abc", "1.5", an overflowing value, "0" (still the greater-than-one toast), and a valid count that still goes through.